When a reading-party post is shared to a club chat, the share is reported no matter how the send ends. A failed send still adds to the share count and may give points. Only a message that really went through should count as a share.

Right now shareDialogClickClub sends the post as a custom type "2" message through SendCustomMessageUtils.sendCustomMessage. The callback, sendMessageResult(int isSuccess), calls DynamicShareReportUtils.reportDynamicShare every time without checking isSuccess. The doc comment says this outright: the share is reported whatever the result is. So a failed IM send still reaches the server as a share, and the count and points that follow from the report are wrong.

The fix is a guard at the top of the callback. It returns early when isSuccess is not zero, since the code treats zero as success and any non-zero IM code as failure. I still need to confirm that convention in SendCustomMessageUtils. The early return also skips everything the report's observer does afterwards. I am keeping the change inside the callback and leaving SendCustomMessageUtils alone, because other callers probably depend on it. The doc comment has to be updated to match. A test should check that reportDynamicShare runs only when the result is 0 and is never called for a non-zero code.